In NetworkBinding, the overload of bindSocket that takes a file descriptor and a network selector calls its second parameter just "n". The sibling overload uses "n" for a Network object, so the two read alike and are easy to confuse. The exception variable is also named "ioe", as if it were only an IOException. I want clearer names so the methods read correctly, with no change in behaviour.

The public bindSocket(int fd, int n) compares its second argument with NETWORK_WIFI and NETWORK_CELLULAR to pick getWifi() or getCell(). It logs the value when no network is found and otherwise delegates to the overload taking a Network. In that overload, "n" is the Network object whose bindSocket(fdo) is called, so the same short name means an int type code in one method and a Network in the other. Renaming the int to netType says what it holds. The catch in the second method catches Exception but names it ioe, which suggests only I/O failures are handled, so I rename it to e. I don't narrow the catch type, because the comment says any platform failure should be logged and turned into false.

Java parameter names are not part of the signature, so callers, including any JNI lookup by method signature, probably need no update, though that is worth a look. The log messages keep the same text and values. This is a pure rename, so existing tests should pass unchanged. No new test is needed beyond confirming that wifi, cellular and unknown types still return the same results.